The condition-baselines screen test only covers a single metric. It clicks Save programmatically and forces the list into a fixed-size layout, so it would still pass if the button or rows were off-screen or blocked for a real user. I want it to run with two baselines, press Save the way a user does, and check that the missing-value message appears and that both values are saved, in order, before moving on to the activity-level screen.

The test registers one metric, peak flow, and forces the baseline RecyclerView to measure and lay out at 1000 by 2000. It then calls performClick on the save button and reads the error text from dialogTexts. With a forced layout and a direct click, nothing checks that the user can actually see or reach the rows and the button. A single row also can't catch bugs in ordering, or in which missing row the validation message names. So I'm adding a second metric, FEV1 in litres with a 0.5 to 8.0 range, which puts the save button below both baselines. I'm dropping the manual measure and layout so the screen lays itself out. For the presses I'm using the touch-style helper that the measurements, exertion and log-previous tests are moving to, in place of performClick followed by settle().

While both fields are empty, the test expects the missing-value message to name FEV1. Probably the shown modal reports the last empty row it checks, but I still need to confirm that against the validation code so the assertion isn't pinned to an accident. I read the message from the visible modal, not from all dialog texts. After filling 400 and 3 into adapter positions 0 and 1, the test should reach CurrentActivityLevelActivity. The saved conditionBaselineList must equal peak-flow at 400.0 followed by fev1 at 3.0. That pins both the values and their order, where before it only took single().